The preference helper exposes accessors with an odd "2" suffix (getString2, putBoolean2 and so on), and app code and tests call those throughout. The wanted outcome is plain, conventional names for reading and writing stored values like TOKEN, PHONE and vip_state, used consistently everywhere, so the suffix no longer confuses readers.

Today every caller of PrefUtils, whether in AdActivity's jumpToNextPage or in tests like the registration test's token check, goes through the suffixed accessors: getString2, getBoolean2, putString2 and putBoolean2. Why they carry a "2" is unclear, and the name hints at a second variant with different behaviour that readers have to look up. I want one set of names: getString, getBoolean, putString, putBoolean. If PrefUtils already has unsuffixed methods with other semantics, I need to check that the renamed ones keep the behaviour of the suffixed ones. That includes the empty-string result that callers test with isEmpty() and compare against "".

This is a mechanical rename, so every call site has to move together. That covers AdActivity, the login, settings, mine-tab and registration tests, and probably other activities too. Otherwise the build breaks. In this test, the assertion that TOKEN is non-empty after registration should read the same through getString. The tests themselves pin the behaviour down. Cleared keys still read as empty, vip_state still reads back as false after sign-out, and a token written with putString still reads back as empty through getString once a code is sent.